In the player's episode subtitle search, the local variables holding the season and episode are labelled the wrong way round. This makes the call hard to read and easy to "fix" into a real bug. The names should match the values they hold, and the request sent should not change.

When the subtitle picker searches for an episode, it reads three values from the `PlayerController`. It stores `getVideoFormat()` in a local called `season` and `getPosterUrl()` in one called `episode`. It then calls `searchEpisodeSubtitles(season, id, episode)`. The getter names are unclear and do not say what they carry. Given the call order, the value from `getVideoFormat()` is probably the episode number and the one from `getPosterUrl()` the season. The labels claim the opposite. That is misleading and invites someone to swap the arguments.

I only swap the local names, so `episode` comes from `getVideoFormat()` and `season` from `getPosterUrl()`. The argument order stays as it is: the `getVideoFormat()` value first, the `getEpisodeUrl()` value second, the `getPosterUrl()` value third. The request is therefore identical. I still need to check that the `apiService` signature declares its parameters in the order episode, id, season.

One alternative is to reorder the arguments to fit the old names, but that changes the request. Another is to rename the getters, but that would reach beyond this file.

A test should pin down that `searchEpisodeSubtitles` receives these three values in exactly this order.